When one dialog opens over another and the top one closes, the test steps lose track of the dialog still showing underneath. Clicks, typing and key presses then land on the activity instead of that dialog. Steps should always act on the dialog actually on top.

Today StartSteps.ClickText asks ShadowDialog.getLatestDialog() for the dialog and only searches it if it is still showing. When a dialog was opened over another and then closed, the latest dialog is the closed one. The one below is still showing but gets ignored, so the text is looked up on the activity screen and the click misses. Host.Key and Host.Find have the same flaw. Rather than patch each caller, I rely on Host.Shown(), which walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that still shows, or null. Since it only ever returns a showing dialog, the isShowing check in ClickText becomes redundant, and the ShadowDialog import goes away.

Host's RESTART also dismisses every dialog still showing, so a stale one cannot be picked up after relaunch. A test should open a dialog from another dialog, close the top one, and then click text in the one underneath. VendorSongTest's typing into the dialog probably covers part of this.